The Runnable that shows the tab-switch interstitial after the loading dialog has been up is called `p_2`, and that name says nothing about what it does. Give it a descriptive name so the tab-switch handler and its test are easy to read and maintain.

Right now `p_2` in `com.applovin.impl.mediation` is a Runnable with a doc comment saying it shows the tab-switch interstitial once the loading dialog has been up. TabSwitchHandler posts it with `Handler().postDelayed` after 800 ms, passing the interstitial manager, context, retry callback, ad and the int 2. AdsTest builds one directly and calls `run()`. Readers can only learn what it does from its doc comment. I am renaming the class to `TabSwitchShowTask`, which matches what the comment describes. I keep the package, the fields and the constructor signature so the change stays a pure rename with no change in behaviour.

Every reference has to follow. That means the class and its constructor, the import and the call in TabSwitchHandler, and the comment there that names `p_2`. It also means AdsTest's import and its `new p_2(...)` call. The test's checks stay the same: the tab is reported as "selected" and `AppOpenManager.h().l` is cleared after the task runs. Those checks now confirm the renamed task behaves identically. Any other users of `p_2` in the project still need a search.